When a day and workout type have no activities in the database, the day-wise activity screen fails: the lookup result is empty, and reading its first entry throws. The exception surfaces instead of a screen, and the database cursor from the lookup is also left open in that case. Opening such a day should show an empty list instead. The cursor should be released whether or not rows come back. Rest days must still open the rest screen as they do now.

The screen runs a raw query joining DayWiseActivity with ActivityInformation for the chosen day and typeId. It builds dayActivities from the cursor and then assigns the list to exercises. The cursor is closed only inside the moveToFirst branch, so an empty result leaves it open. Right after the try/catch, the code reads exercises.get(0).activityId to decide whether this is a rest day, where activityId 0 marks rest and launches RestActivity. That call sits outside the try. On an empty result, get(0) throws IndexOutOfBoundsException and nothing catches it.

I'll move cursor.close() out of the moveToFirst branch so it runs whenever the cursor is non-null. I'll also check !exercises.isEmpty() before reading the first element. Wrapping the get(0) in the existing try/catch would also stop the exception, but it would hide the real condition, and I want an empty day to fall through to the normal list path. A try-with-resources or finally block for the cursor would be cleaner. Still, closing right after the loop matches the existing style, and the catch only prints the stack trace. The stale comments describing both defects need rewording. I should probably also check that the code following the rest-day branch, such as the adapter and any later index-based access to exercises, handles an empty list. A test should pin down three cases: an empty query result shows an empty list and does not open RestActivity; a first row with activityId 0 still opens RestActivity with that row's id; and the cursor is closed for both empty and non-empty results.